In a chat, a sent file's bubble shows the file's name, size and type, but they run together into one unreadable string with no space between them. For a PDF like "report.pdf", the user can't easily tell the name from its size and kind. The bubble should show the full file name, and keep the name, size and type visibly apart, while still opening the PDF viewer when tapped.

The attachment test already sends "report.pdf", checks what is stored, finds the single FileMessageViewHolder in the conversation list, clicks its bubble and follows the PDF viewer. It never looks at what the bubble displays. So nothing catches the name, size and type views sitting flush against each other. The fix itself probably belongs in the file bubble's layout or its view holder, giving the attachment_name, attachment_size and attachment_type views some spacing. That still needs a look. Here I want the test to pin the result down.

I split the existing helper into a bubble() lookup and an openBubble() that clicks it, so I can read the bubble's views before opening it. The list is already measured and laid out at 1000 by 3000, so the views have real positions. I assert that the name view reads exactly "report.pdf". That catches a wrong or empty name. For each neighbouring pair in the order name, size, type, I assert that the next view's left edge is at least 4dp past the previous view's right edge. I scale by the display density so the check doesn't depend on the test device's density. This assumes the three sit side by side in that order. A gap of zero or an overlap fails. The rest of the flow, opening the viewer and the damaged-copy message, stays as it is. The test needs a TextView import.